Other threads read `isActive` to tell whether the recognize config has loaded. They can see it flip to loaded while `vipToast`, `freeToast` or `tips` still hold old or null values. Once a reader sees the config as loaded, all those fields should be filled.

Today `isActive` is a plain static int, with -1 meaning "not loaded". In `onSuccess` it is written first, before `vipToast`, `freeToast` and `tips`. A reader on another thread that checks `isActive != -1` and then reads the toasts can catch the gap between those writes and get stale strings. Without a memory barrier, it may also never see the text fields at all. The fix is to treat `isActive` as the publication flag. I make it volatile and write it last, after the three strings. The volatile write then happens-before any read that sees the new value, so the earlier plain writes become visible too.

I could make every field volatile or synchronize the callback and readers. That touches more code, and the callers still need one field to test. A reload can still expose new toasts while the old flag shows. The unsuccessful path keeps the previous values. A concurrent test is awkward, but a test should at least confirm that all fields are set once `isActive` reads 0 or 1.